The purchase query in the billing runnable is hard to read and maintain. It builds its parameters through unclearly named types and fields (`w`, `x_2`, a bare `.a` field, a call named `e`) and passes raw "inapp" and "subs" strings. It should be written against the billing library's documented purchase-query API, with the same behaviour, so that future maintenance of this code is practical.

Today, when the client from `BillingManager.getBillingClient` is non-null, the branch does the following. It creates a `w`, sets its `a` field to "inapp", wraps it in an `x_2`, and calls `e` on the client with a `BillingManager$2$1` callback. When `areSubscriptionsSupported()` is true, it repeats this with "subs" and a `BillingManager$2$2` callback. I will build each request with `QueryPurchasesParams.newBuilder().setProductType(...)`, using `BillingClient.ProductType.INAPP` and `SUBS`, and issue it through `queryPurchasesAsync`. I keep the same null check, the same subscription gate and the same callback objects. I prefer the named product-type constants to the raw strings because a typo cannot slip in.

This cannot be done in isolation. The sibling runnables for product details, SKU details and the purchase flow use the same unclear types, so they need the same treatment. `getBillingClient` probably has to return `BillingClient` everywhere, which still needs a look in `BillingManager` itself. A test should pin down three things: both queries go out with the right product type when subscriptions are supported, the subscription query is skipped when they are not, and nothing is issued when the client is null.